The ad-blocking-for-profile screen's view model no longer compiles. Its loading state is still typed as a plain boolean, but the shared loading holder now publishes a richer loading state. Its public loading property needs to match that type so the screen builds and observes loading correctly again.

AdBlockingForProfileViewModel exposes `loading` as `LiveData<Boolean>`, assigned from `_loading.data`. `_loading` is probably a `LoadingLiveData`. That holder's `data` now seems to emit the `Loading` type from `core.model.common`, so the Boolean declaration no longer type-checks. Sibling view models for connected network devices, proxied node details and data usage notifications are moving their `loading` properties from Boolean to `Loading` as well.

The simplest fix is to retype the public property as `LiveData<Loading>` and import `Loading`. I could map it back to a Boolean here, but that would throw away whatever `Loading` carries and would not match the other view models. Whatever observes `loading` for this screen, probably a fragment or a data-binding layout, still needs a look to confirm it handles `Loading` and not a Boolean. A test should pin down that `loading` emits `Loading` values while profiles are fetched and saved.